On the coupon records page, tapping Query after a previous search has run to its last page goes back to the first page but no longer loads more when the list is scrolled to the footer. A new query should page again from the start, as Reload does. Otherwise users cannot reach the later records of their new search.

Today queryClick handles R.id.query by setting pageNo back to 1 and calling queryRecords, and it leaves noMoreData alone. Its comment says so on purpose. Once a previous search has set noMoreData, scrolling to the footer after a fresh query never asks for page 2. The fix belongs in the fragment: Query should clear noMoreData too. cardList can stay as it is, because batches only need refetching on Reload. The doc comment has to be updated to match.

In RecordsTest I am pinning down the order of events. The existing test already pages until page.noMoreData is true, so that is the state to start from. Then it taps R.id.query and expects 22 items, 20 records plus the two extra items the test counts. Then it scrolls to the footer and expects Math.min(total, 40) + 2, which covers a dataset smaller than two pages. I am pulling the scroll-and-idle pair into a scrollToFooter helper, since both the paging loop and the new check need it.